The JSON parsing in ProgramInfo is cluttered with single-use locals. Each HTML field (description, body, headline, title) goes through its own `html` and `htmlText` variables before being stored. The entries loop does the same with a temporary JSON object and a temporary ProgramInfo2. The class should read more directly without changing what gets parsed or stored. This is part of a wider tidy-up of similar temporaries across the service code.

Right now, for each of the keys at strings[4], strings[8], strings[1] and strings[3], ProgramInfo checks `has`, reads the string into a final `html` local, and runs it through Html.fromHtml into a final `htmlText` Spanned. It then assigns `toString()` of that to description, body, headline or title. The entries loop over the array under strings[9] also builds a `jsonEntry` and an `entry` before calling `entries.add`. None of these locals is used a second time, so they only add noise. They are also why android.text.Spanned is imported at all.

I'll fold each one into a single expression: `Html.fromHtml(jsonObject.getString(key)).toString()` for the text fields, and `entries.add(new ProgramInfo2(entriesArray.getJSONObject(i)))` in the loop. Once nothing names the Spanned type, its import goes away and Html stays. I won't pull the four identical fetch-and-strip blocks into a helper. That would be a bigger structural change than this tidy-up needs. Keeping the calls inline also matches how I'm simplifying the same pattern in Channel, RemoteKeyMap, GuideData, StreamSettings and ContentLibrary.

The behaviour has to stay identical. Evaluation order within each statement is unchanged, and getString and getJSONObject still throw in the same places. The `has` guards and the loop bounds stay untouched, so missing keys and empty arrays behave as before. A test should feed a JSON object containing HTML in those four fields plus a non-empty entries array, then check that the stripped text and the entry count are the same as before.